Several Robolectric test classes each carry their own copy of the same teardown that signs the app out after a test. The sign-in otherwise outlives the test in the program's singletons. I want one shared sign-out beside the existing sign-in helper, so every test cleans up the same way without copy-pasted code.

Today this test's @After launches a coroutine on MainScope that calls Application.sessionManager.logOut(RuntimeEnvironment.getApplication()). It keeps the result in a nullable Boolean and then spins idleMainUntil until that flag is non-null. The same block appears in the timeline, caption, gift-details, registry and dashboard tests, sometimes with the explanatory comment and sometimes without. signInProgram and idleMainUntil already live in the shared editsite test helpers, so the matching sign-out belongs there too, and the comment about singletons can move onto it once.

The helper keeps the nullable flag because logOut returns a Boolean. Waiting on non-null means a false result still ends the wait instead of hanging. It launches on Dispatchers.Main, so the work runs on the looper that idleMainUntil drives.

Here, signOut just calls the helper, and the RuntimeEnvironment import goes. MainScope, launch and Application may still be used elsewhere in the file, so I'll check those before touching them. The existing suites passing unchanged, with each test starting signed out, is what should confirm the behaviour.